Large-file downloads always log in to the camera with the fixed account "admin" / "888888". On cameras whose login differs, the download channel never opens and the download fails. Downloads should use the login of the camera channel that carried the request.

Today DownloadThread closes any open channel and reopens it with avClientStart2, passing the MSID, the hard-coded "admin" and "888888", a timeout of 30, and the requested channel. It does this whenever avIndex is negative or the channel differs from openChannel. Any camera set up with a different user or password gets a negative avIndex back, and the download just logs that failure. I want the credentials to come from the camera's session for manager.channelIndex, the channel the request went out on. That matches ConnectThread, which does the same with the session for channel 0.

If there is no session for that channel, I set avIndex to -1 instead of calling with null strings. openChannel is still updated, but because avIndex stays negative the next request retries the login. Tests should check that the session's uid and password reach avClientStart2, that a missing session yields -1 with no call at all, and that a second request on the same open channel does not start the client again.